When thread merging is switched on, another thread can see it as enabled before the priority and the single and pool hook position settings have been read. It can then hook with default or empty settings. Once the enabled state is visible, those settings should already be fully in place and readable by every thread.

Today threadMergeEnabled is a plain static Boolean. In the toggle.allow() branch it is set to TRUE first, and only afterwards are hookPriority, singleHookPositions and poolHookPositions filled from the experiment's "ThreadPriority", "ThreadSingle" and "ThreadPool" params. A thread that checks threadMergeEnabled can see TRUE while the other three fields still hold their old or default values. Because the field is not volatile, nothing guarantees the writes become visible in that order anyway.

I will make threadMergeEnabled volatile and move the TRUE assignment after the three parameter reads. The volatile write then publishes the earlier plain writes to any thread that reads the flag as TRUE. The false branch needs no reordering. Synchronizing the whole method would also work, but it costs more on every call. Readers still need to check the flag before touching the other fields, which I probably should confirm in the callers. A test should check that once the flag reads TRUE, the priority and both position strings equal the experiment values.